Toasts are still raised through ToastUtils from com.dangdang.core.util, for example the "delete order success" message in DeleteOrderResultRunnable. The toast helper now lives in the core utils package as ToastManager. Every caller should use it so the old helper stops being referenced.

Today, when owner.request.checkResponse() passes, DeleteOrderResultRunnable logs the deletion and calls ToastUtils.getInstance(owner.activity).show(R.string.delete_order_success). Before it reloads the list or removes a row, it reaches the toast through the old com.dangdang.core.util package. That is the only dependency here that needs to move. The sibling DeleteOrderSuccessRunnable has the same call, and so do many other callers: message center, coupon activation, video error, Alipay auth, live InputDialog, debug switches and others. All of them need the same swap, or the old class has to stay around.

I only switch the import to com.dangdang.core.utils.ToastManager and change the receiver. The getInstance(context).show(...) form is kept, because the other callers use show and showToast with the same signatures, and that suggests ToastManager mirrors the old API. I don't wrap it in an adapter. The message, the ordering and the orderType == null reload branch all stay the same. A test should check that a successful delete still shows delete_order_success exactly once and that a failed check shows nothing.